The service starter still depends on the unclear helpers `LazyRef`, `kotlin.a_2.d` and `app.compat.ForegroundServiceStarter.startForegroundService`. Because of this it cannot be built and run against the real Kotlin and AndroidX libraries. It should build its recording-service intent lazily and start that service in the foreground through standard library calls. Its start and stop behaviour must stay as it is, so the foreground flow can be exercised end to end under Robolectric.

Right now `ServiceStarter2` holds its intent in a `LazyRef` created by `kotlin.a_2.d(new ServiceIntentFactory(this))`. The start path reads it with `getValue()` and hands it to `app.compat.ForegroundServiceStarter.startForegroundService`. The stop path reads it the same way for `context.stopService`. It is unclear what these helpers are, and they don't line up with the Kotlin and AndroidX APIs the rest of the project uses. The handler provider is moving from `LazyValue` to `kotlin.Lazy` in the same way, and `ServiceIntentFactory` is a Kotlin `() -> Intent`. So I'll type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`. That keeps the comment true: the intent is built on first use and reused by every start and stop. For the start itself I'll call `androidx.core.content.ContextCompat.startForegroundService` directly rather than keep a separate compat wrapper. There is also a `ForegroundServiceStarter` that implements `SensorLifecycle` and is the retry object passed into this class. Importing a same-named compat class alongside it was probably confusing at best, so dropping that import helps. `ContextHelper.lock` is still read into `compatLock`, so that import stays.

Nothing else in the state machine changes. `startState` still goes to 3 after a start call, stopping still happens only from state 2 and moves to 4, and `retryState` is reset to 1 as before. A Robolectric test should pin two things down. First, an immediate foreground request actually starts `RecordingService`, which then posts a foreground notification, and the starter ends in state 2. Second, a background start from a cached, non-exempt process starts no service and instead takes the fallback path.